The helper in RemoveElementsHandler that splits a "remvElemIds_…" string into element ids uses meaningless names such as s1 and s2. That makes the parsing hard to follow and hard to review. Give the parameter and the working string names that say what they hold. Behaviour must not change.

Right now parseRemovedIds takes the raw text as s1, sets s.kind to 3, and appends a trailing comma into a StringBuffer to form s2. It then walks s2 with indexOf(",", length), starting just after the "remvElemIds_" prefix. Each piece between commas is added to the Vector, so empty middle entries are kept, and a bare prefix still gives one empty string. The logic is fine. Only the names hide what it does. I rename s1 to ids and s2 to idList because they carry the payload, and I leave s3, vector and the loop structure alone to keep the edit minimal. Rewriting the loop with split would risk dropping trailing empty entries, which the doc comment promises to keep.

This is a local rename in a private method, so no callers need to change. A test over "remvElemIds_x,y", "remvElemIds_x,,y" and the bare prefix should still produce {"x","y"}, {"x","","y"} and {""}.